The response adapter for the set-user-persona mutation decides which union branch to fill by calling a helper whose names (c_2.z, c_2.N) are unclear and say nothing about what they check. The sibling union adapters are being moved to Apollo's own type-condition checks, and this one should match them. It also reads and writes the typename through a property name that should line up with what the SetUserPersona model exposes. Behaviour must not change: each variant whose type matches __typename is filled, and a missing __typename still fails.

Right now fromJson reads __typename, throws IllegalStateException("__typename was not found") if it is null, and then runs three separate checks for SetUserPersonaResponsePayload, UserNotAuthorizedError and GenericError. Each check passes the type name wrapped by c_2.N into c_2.z, together with adapterContext.variables(), the typename and the adapter context. A matching check rewinds the reader and hands off to its variant adapter. toJson writes __typename from value.typename, and fromJson builds the result with a typename argument. The helper works, but its names are unclear, and the comment in fromJson refers to "each c_2.z check", which tells a reader nothing.

The clearest replacement is Apollo's own API: possibleTypes("…").evaluate(variables, typename, adapterContext, null). The other union adapters in this package are moving to the same form, both the ones on the c_2 helper and the ones on a separate TypeConditions object. I'll use the extension-call form they use and pass null as the fourth argument, as they do. Keeping a small local wrapper would just leave another unclear layer to maintain, so I won't. The imports change to com.apollographql.apollo3.api.possibleTypes and evaluate, and the comment should describe possibleTypes checks.

The checks stay independent ifs rather than else-if, and each still rewinds first, so the variant adapters start from the object's first field. I'm not touching the null-typename guard. It stays ahead of the checks, so the checks only ever see a non-null string. Alongside this, the property becomes __typename, both when reading value.__typename in toJson and in the constructor call in fromJson. That only compiles if SetUserPersonaMutation.SetUserPersona declares __typename. The CurrentUser and RemoveVideo adapters make the same rename, but the AddVideoToWatchLater adapter goes the other way, to typename. So I'll check this model's generated class and not assume a naming rule across models.

A test should pin down four things. A payload with typename SetUserPersonaResponsePayload fills only asSetUserPersonaResponsePayload. UserNotAuthorizedError and GenericError each fill only their own field. An unknown typename yields all variants null. A missing __typename still throws. A round trip through toJson should emit the same __typename value that was read.